The voice-recording screen, like the other recording screens, calls its audio recorder, the RxJava timer chain and Timber logging through single-letter method names such as a(), b(), c() and d(). These do not match what those libraries publish, so it is unclear what each call does, and the screen is hard to build or maintain against the real libraries. The screen should call the libraries' documented methods: start, stop, pause and resume recording, the one-second interval timer, and debug and error logging. Behaviour must stay exactly as it is now.

Today RecordVoiceActivity builds its recorder with OmRecorder.a(...) around a PullTransport.Default on the mic. The capture button calls recorder.a() to begin and recorder.b() to end, with b() in a try/catch for IOException. onPause calls recorder.c() and onResume calls recorder.d(), both only when recorder is non-null and isRecording is true. The skip path, the re-record path and the back handler each call recorder.b() when progress > 0. recorderTimer builds Observable.a(1, TimeUnit.SECONDS).b(MAX_TIME_LENGTH).a(AndroidSchedulers.mainThread()) and then subscribes. Timber.a is used both for the saved path and for the timer's throwable.

The problem is that these names say nothing, and they don't line up with the public APIs of OmRecorder, RxJava or Timber. I have to work out each one from how it is used and give it its real name. The recorder factory that takes a PullTransport and writes to file() becomes OmRecorder.wav. I should confirm that file() produces a .wav path, since other code probably depends on it. a() and b() on the recorder become startRecording and stopRecording, and c() and d() in onPause and onResume become pauseRecording and resumeRecording. The timer chain is interval, then take(MAX_TIME_LENGTH), then observeOn the main thread. Timber.a with a path string becomes Timber.d, and Timber.a with a throwable becomes Timber.e, which keeps the path at debug level and the failure at error level.

I could instead keep the short names behind a small adapter class. That would only hide the same unclear mapping in another place. Calling the documented methods directly is clearer and needs no extra code. I won't restructure anything: the control flow, the guards and the order of operators stay as they are. In particular, take comes before observeOn, so the tick count is still capped at MAX_TIME_LENGTH before values reach the main thread.

There are some edge cases. stopRecording still declares IOException, so every try/catch stays. The progress > 0 checks before stopping are unchanged, so a recorder that never started is still not stopped. The pause and resume guards are unchanged too. The same renaming is needed in RecordVoiceFragment, which has the same recorder, the 3-tick tip timer and the Timber calls. The camera activity and fragment need it as well: there g() is stopRecordingVideo, f() is startRecordingVideo, b() is stop, c() and d() are toggleFacing and toggleFlash, and the icon views get displayFront/Back and displayFlashOn/Off. I still need to check the remaining files for other uses of the short names.

A test should check that a full start, pause, resume and stop cycle leaves a playable file at file(). It should check that the progress bar advances once per second and stops after MAX_TIME_LENGTH ticks. It should also check that leaving the screen with progress > 0 stops the recorder without a crash.